In the keys area, the "Notes" button passes its tap action as a lambda inside the argument parentheses of `etiqueta`. Elsewhere the project puts the action after the call. The call should follow that convention so the code reads consistently, with the button behaving exactly as it does now.

In `AreaTeclas`, the row builds a "Notes" button with `etiqueta(context, "Notes", "pianokeys", pad.suena, { abrirEditorNotas(context, i) })`. The lambda sits as the last argument inside the parentheses. That is legal Kotlin, but it goes against the usual idiom, and the linter probably flags it. Other screens in the project, such as the Mixer and Performance buttons built in `VistaSampler`, call `etiqueta` with a trailing lambda. This site is the odd one out.

I'll move the block outside the closing parenthesis and leave the other arguments as they are: label, icon name and `pad.suena`. The layout params `lp(WRAP_CONTENT, dp(30))` stay as the second argument to `addView`. The brace closes before `addView`'s comma, so the lambda binds to `etiqueta` and not to `addView`. Behaviour should not change: the tap still opens `abrirEditorNotas` for pad `i`. No new test is needed beyond checking that it compiles and that tapping "Notes" still opens the note editor for the right pad.